When an app update download fails, the update progress screen stays open with the progress stuck, and the user cannot back out of it. A failed download should tell the user it failed and close the screen so they are not trapped.

In UpdateProgressActivity, the download callback's completion branch only handles success. It sets the bar and percent text to 100 and posts installLater after 300 ms. Any other outcome falls through to logging realCause with Log.e and nothing else. The comment I'm adding notes that back does nothing on this screen, probably because back handling is suppressed during the update, so a failed download leaves the user stuck on a frozen progress view.

I'm adding an else branch for the non-success case. It shows the existing operation_fail string through ToastUtil and calls finish(). I guard it with BaseCompatActivity.isDestroy(UpdateProgressActivity.this) so a callback arriving after the activity is gone doesn't toast or finish a dead activity. The realCause logging stays after the branch. Offering a retry is an alternative, but closing is the smallest change that unblocks the user. A test should check that a failed download closes the screen and shows the message, and that success still reaches installLater.